In the Candle settings setup, a local variable `iI` exists only to hold `item` before it is passed to each `CustomChangeListener`, and it is reassigned between listeners. This redundant alias makes the code harder to read. The listeners should take `item` directly, with the same behaviour as now.

Right now the settings block declares `Item iI = item;`, passes `iI` to the first `CustomChangeListener` (the one that sets `lightPower`), then sets `iI = item` again before building the second listener (the one that sets `lightDistance`). `iI` is only ever given `item`, so it adds nothing and makes a reader wonder whether it could ever differ. Passing `item` straight to the constructor gives the same argument. The `adjust` bodies, which use `lightPower`, `lightDistance` and `pointLight`, keep working as before. I'm leaving `is` alone. It is also just `item.settings`, but it is used on other lines, so it is a separate cleanup.

I have to make sure no later code in the method still reads `iI` once the declaration is gone, or the build will fail. The same kind of alias appears elsewhere, such as `fixtureDef2` in Ground, and that gets the same treatment. Nothing here changes behaviour, so a test only needs to confirm that changing each setting still updates `lightPower` and `lightDistance` and, when `pointLight` exists, the light itself.